Several dialog listeners still route trimming, newline stripping and coroutine launching through in-house helpers in app.util2 and jobs. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, which means more code to maintain and calls whose behaviour is hard to read. The listener that handles text input and the CD-key action should call those libraries directly, and import BoardListener from app.listener, where it now lives. Its behaviour must stay the same: input is cleaned the same way, and an empty or whitespace-only key still launches nothing.

In MultiActionDialogListener, case 2 takes the EditText text, strips "\n" and then "\r" using StringExtensions.replace, trims the result with StringUtils.trim, and passes the string to the ActionLambda. Case 4 trims the CD key with StringUtils.trim. If the length is greater than zero, it calls Coroutines.launch(callback2, null, new SuspendAction(...), 3). The trailing 3 together with the null context probably means "use the defaults for context and start". That is opaque, and it hides which launch overload runs. The sibling listeners (DialogConfirmListener, CallbackInvoker, TaskConfigClickListener) are moving to the library calls too, so this file should follow the same pattern.

I am replacing the helpers with StringsKt.trim and StringsKt.replace, passing ignoreCase false explicitly as Java callers must. I am replacing the launch helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. Keeping a thin wrapper would also work, but it would keep the unclear int argument and a parallel API alive. The argument order also changes: the context and start come before the block. I need to get that right, and I need to confirm that VipFragment really is a CoroutineScope, because the call now depends on that type directly. The BoardListener import switches to app.listener. The app.boardview copy probably goes away elsewhere, which still needs a look.

The edge cases to keep are the order of replacement (newlines, then carriage returns, then trim) and the len > 0 guard on the trimmed key. Tests should pin three things. Text containing "\r\n" and surrounding spaces reaches the lambda fully cleaned. A whitespace-only key launches no SuspendAction. A padded key launches exactly one SuspendAction, carrying the trimmed key.